The Realm model classes, such as UserInfo_Charm, have constructors that check against an opaque `k_2` type from package `aa` and call its `b()` method. Readers cannot tell what this hook does. The constructors should name Realm's proxy interface and its context-injection hook directly, so the intent is clear and the models use the real library API.

Today the UserInfo_Charm constructor checks `this instanceof k_2` and then calls `((k_2) this).b()`. Per the doc comment, the intent is that only managed proxy instances run the hook and plain instances skip it. The names `k_2` and `b` are unclear. The cleanest fix is to use `io.realm.internal.RealmObjectProxy` and `realm$injectObjectContext()`, which is the hook Realm proxies are meant to run on construction. I'm not adding a wrapper or a local alias, because that would keep the indirection. The behaviour stays the same: unmanaged instances still skip the call, and `value` is untouched.

The same constructor pattern repeats across the model classes, including UserInfo_Guardstat, UserInfo_Tag, BannerInfo, ChatRequest, WxpayArgs and BlogLabelInfo. Each one needs the import swapped, and those whose comment names `k_2` or `b()` need it reworded. Once no class uses `aa.k_2`, the import should go everywhere. A test should confirm that a plain `new UserInfo_Charm()` constructs without touching Realm, and that managed objects still load correctly.